Depending on which class the app happens to load first, network request callbacks can end up with no main-thread scheduler. If MainThreadSchedulers is loaded before Schedulers, whatever Schedulers hands to requests sees the main scheduler as null, and responses never reach the UI thread. Requests should always answer on the main-thread scheduler, whatever the load order.

The static initializer of MainThreadSchedulers reads Schedulers.scheduler before it assigns mainScheduler. When MainThreadSchedulers loads first, that read starts the initialization of Schedulers, which asks JsonRequestTask for the main scheduler. That lookup comes back into MainThreadSchedulers while its own initializer is still running. The JVM does not block a re-entrant read from the same thread. It returns the field's current value, and mainScheduler is still null at that point. When Schedulers loads first, the order works out, which is probably why the bug only shows up sometimes.

The smallest fix is to build the HandlerScheduler and assign mainScheduler first, and only then read Schedulers.scheduler. I keep the read because it probably exists to force Schedulers to initialize. I'll add a comment explaining why the order matters. Breaking the cycle in Schedulers or JsonRequestTask would touch more code. Whether other static paths close a similar loop still needs a look.

An ordinary test can't pin this down, because earlier tests may already have initialized these classes in the shared loader. So the test uses a fresh class loader that defines app.scheduler classes itself and delegates everything else. It forces MainThreadSchedulers to initialize first, then checks that the scheduler Schedulers ended up with equals mainScheduler.